In the tennis match info view, the local that holds the measured width of the set label and score strings is named `textSize`, though it is a pixel width from `measureText`. The same class also uses `setTextSize` and `sp13TextSize`, so the name invites confusion when reading or changing the centring logic. Rename it so the code says what it holds, with no change in behaviour.

In the header-drawing code and in `getCenterXForScore`, `textPaint.measureText(...)` returns the horizontal extent of the string. The result goes into a float called `textSize`. Then `(labelHeader.width() - textSize) / 2.0f` gives the left margin that centres the text in the cell. Nearby, `textPaint.setTextSize(sp13TextSize)` sets the font size. Having `textSize` mean a width next to `setTextSize` meaning a font size is easy to misread, for example as halving a font size in the margin formula. The existing comment about a 59px cell with 19px of text already talks about widths.

I'm renaming the local to `textWidth` in both places. Both are method-local finals, so nothing outside the class is touched, and nothing else in the method is named `textWidth`. I considered pulling the shared centring arithmetic into one helper, but that goes beyond a rename. I'll leave it for another time and keep this purely cosmetic. The arithmetic and the `(int)` truncation stay the same, so drawing is unchanged. No new test is needed. Any existing rendering or layout checks should still pass as they are.